The main rolling banner's UI data, the mapper that builds it and the banner adapter disagree on the per-banner item type and on parameter and property names, so the banner unit cannot be built and shown. They should agree on one item type, so each rolling banner renders and logs correctly.

Today `TMainRollingBannerUiData` holds an `ArrayList<BannerUiItem2>` and `getItem` returns `BannerUiItem2?` through `ListUtils2.safeGet`, returning null for an out-of-range position. The mapper does not match that class. It passes a named argument `bannerList`, but the constructor parameter is `uiBannerList`. It passes the plain `List` from `map`, but an `ArrayList` is expected. It sets `useTitle`, but the property is `isUseTitle`. The adapter is typed on `BannerUiItem2` as well. I want one banner item type, `BannerUiItem`, wrapping `origin` and carrying the text colour, background colour and log data. The data class, the mapper and `MainBannerAdapter` should all use it.

In the data class I only swap the element and return types. The mapper wraps its mapped list in `ArrayList(...)` and uses `isUseTitle`. The adapter's `getBannerReplaceText` becomes an extension call on the banner. Other users of `BannerUiItem2` probably still need a look.

A test should pin down several things. `uiBannerList` should have one item per banner, each with its `origin`. `isUseTitle` should follow `hasTitle`. `isCornerRound` should keep its default when `hasImgRounded` is null. `getItem` should return null past the end of the list.